The menu screen still runs on our older in-house activity, lazy-value, edge-to-edge, insets and ad-loading helpers, while the rest of the app is moving to standard AndroidX and Kotlin pieces and the newer native ad library and remote flags. The menu should use those instead, so it is built the same way as the other screens. It should still draw edge to edge with its content padded clear of the system bars, and still show its fixed-style native ad. Its behaviour must not change: the first button opens the main screen and closes the menu, the second button just closes it, and back does nothing.

Right now MenuActivity extends BaseActivity and holds its view binding in a LazyValue. onCreate turns on edge-to-edge with EdgeDisplay.enable and reads ViewRegistry.views into a WeakHashMap local that nothing uses. It installs insets handling through ViewInsetsHelper.setInsetsListener with an InsetsListener built from an unclear integer, 15. The ad goes through AdLoader.load, with the mode flag from AdConfig passed before the ad unit string, then AdLayout.FIX and an AdResultHandler also built from an unclear integer. None of these types is a standard AndroidX or Kotlin type, so the screen is tied to helpers we want to leave behind.

I want to swap each helper for its standard equivalent rather than write new wrappers around the old ones. The activity extends AppCompatActivity. The binding becomes a kotlin.Lazy created by LazyKt.lazy, with the binding provider written as a Function0 that inflates MenuBinding from the activity's layout inflater. Edge-to-edge uses androidx.activity.EdgeToEdge, and insets go through ViewCompat.setOnApplyWindowInsetsListener on main_xxxx. The insets listener becomes a plain OnApplyWindowInsetsListener that pads the view by the system-bar insets and passes them on, so it no longer needs the integer selector. The dead ViewRegistry read simply goes away.

For the ad, I switch to AdRequestor, NativeAdStyle.FIX and AppFlags.menuAdMode. I have to watch the argument order: the new load takes the ad unit string before the mode flag, so a straight rename would pass them in the wrong places. The ad unit is still the same getString(2131951657) resource. The result handler loses its integer as well. The public binding field changes type from LazyValue to Lazy, so anything outside this class that reads it needs a look. Since the lazy value hands back the same instance on every getValue call, the repeated casts in onCreate all reach one binding.

A Robolectric test should lock in the behaviour. Clicking primaryButton starts MainActivity and finishes the menu. Calling onBackPressed leaves the menu open, and clicking secondaryButton then finishes it without starting anything. The button behaviour belongs in MenuClickListener, indexed 0 and 1. I still need to confirm that the back-blocking logic further down onCreate works once the base class is AppCompatActivity. The test should also stop Koin in teardown, since something in app start-up probably starts it.